The missed-topics web API repository is built on unreadable aliases: `u_2` as the return type, `f` as the endpoint annotation, and `r`/`u` as operators. Nobody can tell it is a Retrofit call returning an RxJava single. It should use the real RxJava and Retrofit types and operators, with the same behaviour, so the code is readable and matches its callers.

Right now `MissedTopicsWebApiRepositoryImpl` declares its Retrofit interface with `@f("v1/missedTopics")` returning `u_2<MissedTopicsDto>`. Its `get()` then chains `.r { MissedTopicsDto.toMissedTopics(it) }` and `.u(listOf(TopicsUiState.Empty))`. From the comment and the shape, `r` is a map and `u` returns a fixed item on error. I plan to write these as `map` and `onErrorReturnItem`, and the annotation as `@GET`. That keeps the fallback exactly as it is: any failure still gives a single `Empty` state.

This can't be done in one file. `CategoryListSource.get()` has to return `io.reactivex.Single` as well, or the override won't compile. `MissedTopicsRepositoryImpl` takes this class as its `apiRepository` and currently builds `ApiResult.just` for DEFAULT/NONE, so it needs to switch to `Single` too. The same `u_2` type probably shows up in the other repository interfaces and the comment service, so those should move to `Single` together rather than leaving two types mixed. A test should check two things: a successful response maps through `toMissedTopics`, and a failing service emits `listOf(TopicsUiState.Empty)` rather than an error.